Several address and courier-send flows break. When I edit the sender address from the send form, the form keeps the old details. When I add a first address from the order preview and then pay, the order may be refused ("地址不存在"), probably because the new address comes back without its id. A new courier order's details page does not show "待揽件". I also need to confirm that a chosen pickup day and time slot reach the order as start and end times, and that confirming the location search with nothing picked sends nothing. Edited or new addresses should flow straight back to the screen that asked for them.

Today AddAddrActivity behaves differently depending on whether it has an existing item. In the edit branch it calls the PUT overload of ApiService.user_address, shows a toast, sets RESULT_OK and finishes. Nothing is posted on EventBus. In the create branch it builds a fresh Addr from the form fields and posts that, but the Addr has no id. Both overloads type their callback as DialogCallback<LzyResponse<Any>>, so the saved address the backend returns is never read. A screen that listens on EventBus, like the send form, never hears about an edit. A screen that gets a new address has one with no id. That fits the order preview failing with "地址不存在" after a first address is added.

I will type both user_address overloads as LzyResponse<Addr>. In the edit branch I will post response.body().data on EventBus. In the create branch I will copy the returned id into the Addr before posting it. An alternative is for each caller to re-fetch the address list after RESULT_OK. But the create path already relies on EventBus, so posting in both branches keeps one way of passing addresses back and needs no extra request. Every caller that passes a DialogCallback<LzyResponse<Object>> into user_address has to change its generic type, including the test helpers: the ignore callback in this test class and addAddress in OrderJobsTest. Listeners probably need a look too, to see whether they can tell an edited sender from a receiver. The form must update the phone shown in tv_send_phone and the senderMobile it submits.

LogisticsOrderDetailsActivity maps state 1 to "待揽件". Its comment says states with no branch, such as 2 or 9, leave tv_status with whatever text it already had. A freshly created logistics order apparently comes back as state 2, so the details page shows no status. I will move "待揽件" to state 2 and fix the comment so state 1 is the unhandled example.

The pickup-time dialog has a day list (rec_left) and a slot list (rec_right). The old test only picked a slot and checked that pickUpStartTime ended in 09:00:00. It never checked the date or the end time. I want the test to pick the second day row, which the test treats as the day after tomorrow, and a later slot. Then it should assert that both pickUpStartTime and pickUpEndTime carry that date, 11:00:00 and 13:00:00. If the form drops the chosen day or builds the end time wrongly, that test will expose it, and the send-form code may need a fix.

For the tests, the address-add test should open SearchAddrActivity and confirm without choosing anything, and nothing should be posted before the real search runs. The send-form test should open the sender via send_ll, change the phone to 13900000029, confirm, and wait for tv_send_phone to update. It should then assert that senderMobile on the stored order matches, along with the pickup window, and that tv_status reads "待揽件". OrderJobsTest should show that after "请选择地址", adding an address from the preview lets payment go through, and that the order's address name is the new one.